The list empty-state widget is driven through different method names depending on the screen: the user profile activity uses one pair, the profile feed load and reload callbacks use another, and the home story and user photo fragments use a third. This makes the same "no feeds" and "load failed" situations hard to follow and easy to get wrong, and probably no longer matches what the widget offers. Every screen should set the empty-state message and show the empty layout the same way, with unchanged behaviour.

In the user profile activity, the empty view appears in two cases. When the first page of feeds fails, either through a result error or through `onGetFeedsListByUserIdFail`, and `feedsList` is empty, it sets `R.string.no_data` with `setEmptyText` and calls `showEmptyView(true)`. When the first page loads but has no feeds, it picks `no_ta_image` or `no_ta2_image` from the profile's sex and calls `showEmptyView(false)`. The same two cases appear elsewhere under `setTip`/`setErrorState` and `setEmptyText`/`showEmpty`. The calls do the same thing under three vocabularies, so I am moving every caller to a single pair on the widget.

I am renaming at the call sites rather than keeping aliases on the widget. Aliases would keep all three vocabularies alive, and the next screen would copy whichever one it saw first. Each call keeps its string resource, its trailing `0` and its boolean, where `true` marks the error or no-data case and `false` marks a genuinely empty list. One edge case stays as it is: when `userProfile` is null, the sex-based text is skipped and only the layout is shown, so whatever text was set earlier remains. Non-empty lists still fall through to a toast.

The same sweep covers the feed load and reload callbacks and the two fragments. There, the scroll and item-click listener imports also need to point at `android.widget` so they match the `AbsListView` and `AdapterView` types already imported. The widget itself still needs a look to confirm it exposes the unified pair with matching semantics. A test should check that an empty first page shows the layout in its non-error mode with the sex-appropriate text, and that a failure with no feeds shows `no_data` in error mode.